In the photo tab, if loading the first page fails, either because the request errors or because the response comes back empty or invalid, the tab stays blank and never tries to load again. It should retry the next time the user comes back to it, so one bad network moment doesn't leave it empty for good.

The fragment keeps a `loaded` flag, probably set before the first request so that loading happens only once when the tab becomes visible. In the request callback, `onSuccess` returns early when the bean is empty, the code isn't 200, or the data list is empty. `onFailure` only shows a toast, "连接失败" when there is no message. Neither path touches `loaded`. So once the first attempt fails, the fragment still counts itself as loaded and never requests again. I should check where `loaded` is set and tested to confirm this.

The fix is to reset `loaded` to false in both failure paths, but only when `current == 1`. A failed later page must not clear the flag, because the first page already loaded and the normal paging should carry on. I'm not moving where the flag gets set, since setting it early is probably what stops duplicate requests while one is still running. A test should check that a failed or empty first-page response triggers a new request when the tab is shown again, and that a failed later page does not.